Our generated view-binding classes, such as SummaryRowBinding and the settings card, detail panel and gallery item bindings, find their child views through a project-local helper in the `views` package. We want them to use the standard child-view lookup from the AndroidX view-binding library instead. That puts them in line with how view binding normally works and drops reliance on our own helper. What each `bind` accepts, the order of its checks, and the exceptions and messages it throws must stay exactly as they are.

Today each `bind(View)` calls `ChildViews.findById(view, ResourceIds.x)` and casts the result. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus `getResourceName` for that ID. In SummaryRowBinding, `view` itself is cast to ConstraintLayout as `content` after the image and title lookups and before subtitle and container. So a root of the wrong type gives a ClassCastException at that point. The other bindings place their root cast differently, and the comments record that order. The least risky path is to swap only the lookup call for `ViewBindings.findChildViewById` and leave every cast, null check, message and the cast's position untouched. I won't rewrite the bindings around plain `findViewById` or reorder anything, because callers and tests may rely on which failure shows up first.

What needs checking is whether the two lookups behave the same. The library call probably searches only the children of a ViewGroup and never matches the root itself, and probably returns null for a non-ViewGroup root. If `ChildViews.findById` did anything different, a missing view, or a root that is not a ViewGroup, could now produce a different exception. I also need to confirm the viewbinding dependency is declared in the build, and decide whether `ChildViews` can go once nothing uses it. Tests should pin down three things: the NPE message for each missing ID, which failure wins when several problems exist, and the ClassCastException position for a wrong root type.